The Hilt base fragment that injects SubscriptionBannerFragment is written against names nobody can read: the base interface, component manager, precondition helper and the overridden lifecycle methods all use opaque short identifiers like f_2, b_2, o0, p0, B0, u and v. Nobody can tell which method is onAttach, which builds the layout inflater, or which supplies the ViewModel factory. I want the class expressed in the real Hilt and AndroidX vocabulary, matching its sibling fragments, with identical behaviour, so it can be reviewed and maintained.

Today HiltBaseFragment extends NavigationFragment and implements an interface called b_2. It keeps a volatile f_2 component manager behind double-checked locking. It wraps the host context once in initContext, and its inject method is guarded by an injected flag. The two attach overrides, o0(Activity) and p0(Context), both call initContext and inject. The Activity one first asserts, through c_2.c, that any existing wrapper resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The override u returns null when the super context is null and contextInjected is false. B0 wraps the layout inflater, and v wraps the default ViewModel factory through ef.a_2.b. The logic is sound, but every name is unclear, even the comment that says "Both o0 and p0 call inject".

The work is a naming pass, not a behaviour change. b_2 becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(). f_2 becomes FragmentComponentManager: f_2.b and f_2.c become createContextWrapper, and f_2.e becomes findActivity. c_2.c becomes Preconditions.checkState, gf.d_2.a becomes UnsafeCasts.unsafeCast, and bf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The factory type l0_2.b_2 becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory. I also update the inject comment so it refers to the two onAttach overloads.

I could keep the short names and add explanatory comments, or put thin readable aliases on top. Either way the class still leans on identifiers no one recognises, and it would disagree with HiltOcrFragment, BaseHiltFragment and HiltLanguagesFragment, which move to the same library names in this pass. The overrides matter most. Because they carry @Override, they must line up exactly with what NavigationFragment, and the fragment class above it, declare. I still need to confirm those readable method names are what the superclass actually exposes. If NavigationFragment still only has the short forms, this class stops compiling, so the rename probably has to happen across the hierarchy at once.

The edge cases are the ones the existing logic already handles, and I must not disturb them. Both onAttach overloads can fire for one attach, so the injected flag must keep inject to a single run. The activity-mismatch check must keep its exact condition and message. getContext must still return null before a host exists unless the flag is set. The field named contextInjected actually stores whether the get-context fix is disabled. That name is misleading, but renaming it is beyond this pass, and I leave it alone. The ContextWrapper is built only while componentContext is null, so repeated calls reuse it.

The remaining fragments in this family need the same treatment; HiltLanguagesFragment already uses FragmentComponentManager in part and just needs its remaining calls renamed. I also need to check that SubscriptionBannerFragmentInjector and SubscriptionBannerFragment still resolve. Then I drop the now-unused short imports, including androidx.lifecycle.l0_2 and the gf ones.

Tests should pin the behaviour, not the names. Attaching through both onAttach paths must call the injector exactly once. Re-attaching with a different activity must throw with the same message. getContext must return null before attach and the wrapped context after it. The inflater from onGetLayoutInflater must carry the component-wrapped context. getDefaultViewModelProviderFactory must delegate to the super factory. Compiling the whole fragment hierarchy is the first check.